The tab adapters, including the scaling image-title one, still build against the old navigator API in the app's navigator package. That API is being retired in favour of the shared navigator package. Until the adapters are moved over, the tab strips are tied to code we want to delete. They should look and behave exactly as they do now on the new base.

ImageTitleAdapter extends NavigatorAdapter from app.navigator and overrides createIndicator and createTitleView. Those return IndicatorView2 and IndicatorTitleView, also imported from app.navigator. The shared base is CommonNavigatorAdapter in the navigator package, and there the hooks are named getIndicator and getTitleView with the same parameters. So I switch the three imports, change the superclass, and rename the two overrides. The bodies stay as they are. getIndicator still returns null when showIndicator is false. getTitleView still copies each style field into a new ScaleTransitionPagerTitleView, so setters only affect titles built afterwards.

The @Override annotations are what make the renames safe. If I missed one, it would fail to compile instead of silently never being called. The same move applies to TitleNavigatorAdapter, and the bitmap indicator has to import IndicatorView2 from navigator so all the types agree. Other subclasses of the old adapter probably exist and still need a look.

A test should check that the strip is built correctly. It should confirm that the indicator is absent when hidden, and that one title view is created per entry in titles.